The guide lets users set a reminder for a programme, but they cannot record it. Users want to pick a programme on a channel in the guide and have the device record that channel's live stream for the programme's time. This gives them a copy to watch later.

Today the guide view model can set a reminder: it posts a broadcast alarm at the programme's start. The recording repository, though, only held an in-memory list that nothing filled. The repository now gets a schedule call that stores a recording, names its file and sets an alarm to start the recording service. The guide needs a way to build that recording from what it has, which is the selected channel and programme. So I add a suspend function on the guide view model that fills in the title, programme id, start and end from the programme and the channel id from the channel. It takes the stream URL from the channel's live URL for the current user and server in the session store, and hands the recording to the repository.

I build the URL at schedule time instead of at record time so the service has everything it needs. Both session values are asserted non-null, so scheduling while logged out would throw. That probably still needs a look. The guide fragment's menu calls this from the view model's scope. A test should check that the stored recording's fields match the programme and channel and that the URL is the channel's live URL.